Our activities still wrap every findViewById call in an explicit cast to TextView, ImageView and the like. The cast is redundant now that findViewById is generic, and the compiler and lint flag it. This clutters the code. The view lookups should read cleanly, with behaviour unchanged.

In Backgrounds, onCreate looks up txtNavText and casts it to TextView. It then loops over ids and casts each result to ImageView before setting the theme image and a click listener. Since findViewById became generic, the declared type of the variable is enough for the compiler to infer the return type. The casts are noise and trigger redundant-cast warnings. Dropping them does not change runtime behaviour. A mismatched layout still fails with a ClassCastException, just as before, so the existing comment about the RelativeLayout cast in SelectSliderActivity stays true.

The same cleanup belongs in the other activities so the project is consistent. Where the result is passed straight into a method, as with Settings.showBackground, inference relies on the parameter type. That probably needs a quick check that it compiles. A chained call such as the imgLockPhoto lookup still needs its cast. There is no new logic to test, so a successful build plus opening each screen is enough.